Several Robolectric test classes each keep their own copy of a recursive view walker, and three of them also carry their own "type the seeded diver's email and password into the sign-in screen, tap Sign in, wait for home" routine. The copies have already drifted: one doesn't wait on the result at all, another asserts instead of failing clearly. Tests should share a single way to sign in through the screen, so sign-in behaviour is exercised and reported consistently.

Right now DetailsScreensTest, NotificationsTest, SearchTest and SplashActivityTest each define a private views(view) that flattens a ViewGroup tree. DetailsScreensTest and NotificationsTest also each have a private signIn() that starts AuthActivity, fills the two EditTexts with diver@example.com and diver123, clicks the "Sign in" TextView, and asserts waitUntil { nextActivity<HomeActivity>() != null }. SearchTest's home() does the same inline, but it discards the waitUntil result. So a broken sign-in there surfaces later as something confusing. The NotificationsTest copy returns nothing, and the DetailsScreensTest copy returns the auth activity.

AppTest already hosts start, nextActivity, waitUntil and an API-level sign-in helper, so I'll move views into it as a shared function. I'll add signInOnScreen() there, returning the AuthActivity, since DetailsScreensTest's opened() needs it to drive the next screen. Callers that don't need it can ignore the result. I'd rather use check with the message "sign-in did not open home" than a JUnit assert, so that the failure names the cause in every caller. AppTest needs the EditText, HomeActivity and AuthActivity imports. I'll delete the private copies and point the call sites at the shared helper. SearchTest should now fail fast when sign-in doesn't reach home. The subclasses probably keep now-unused imports, which should get a look. The existing tests pin this down, and they should still pass unchanged.